Several core types in the SDK have names that mislead. The abstract runnable base used for every callback and background job is called `Counter`, although it is the common base for tasks. The class that evaluates targeting conditions and keeps URL lists is called `ExperimentManager2`, which is easy to confuse with `ExperimentManager`. Rename them so the names match what the classes do, with no change in behaviour.

Today `ExperimentStateObserver` holds an `ExperimentManager2`. For a `ConfigEvent` it calls the static `evaluate` to get the set of URLs the conditions name, then `retainExperiments` to drop the other lists. It works out which URLs are still missing from `getExperiments()` and uses a `Counter` subclass that counts down `left` to run the callback once all fetches are in. The type names explain none of this. `Counter` is really the base task type used by executors, dispatchers and fetch tasks. `ExperimentManager2` really manages URL lists. I am renaming `Counter` to `BaseTask` and `ExperimentManager2` to `UrlListManager` rather than adding aliases or wrapper types. Aliases would leave two names for the same concept.

The rename spreads wide. The `EventTarget` interface signatures change, so every implementer has to change with it, including `ContextProvider` and this observer. `RequestDispatcher`, `TaskExecutor`, `NamedTaskDispatcher`, `Worker`, `ReportManager`, `DeferredStarter`, each task subclass and the wiring in `Apptimize` all need updating as well. Nothing in the logic changes: the early return for non-`ConfigEvent` metadata and for an empty missing set stays the same. A build plus the existing observer tests should confirm that the callback still fires exactly once after every missing list is fetched.